After working through a chapter's cards, the learn result screen offers "もう一度テスト" to retest the words I got wrong. Tapping it should bring up a new set containing only the missed words. For example, if I answer "depart" with "わからない" and know the other two, the next set should be just "depart", shown as "0 / 1". Today the card screen ignores what the result screen chose and loads its words from scratch, so the retest doesn't give me my mistakes back. The cards and the result need to agree on which words come next.

Right now `BrimeTecViewModel.load` picks words straight from `BrimeTecRepository`, using one of four branches. Total review with user-generated words calls `getBrimeTecRelearnGeneratedWords` with `CardStatus.WEAK`. Plain total review calls `getBrimeTecRelearnWords`. User-generated learning calls `getBrimeTecGeneratedWords` with `WordOrderField.WORD_ID`. Everything else calls `getBrimeTecWords` with `OrderField.ORDER_NUMBER`. Each branch maps its entity into `WordCardUiState` by hand. `load` already accepts `isNoLevelUpReview`, but that flag never reaches the choice of words. That is the bug. When the result screen starts a retest, the card screen falls through to one of the four repository queries, which know nothing about the missed words the result just collected.

The missed-word list lives with whoever ran the round, not in the repository. So the cards view model and the learn result view model need to share one holder of that state. `BrimeTecSession` is the natural holder. The retained component builds a single `FetchBrimeTecUseCaseImpl` lazily, and both view models can receive it, so the list survives from one screen to the next. I'll give the session a `fetch(bookId, chapterId, type)` that returns `Result<BrimeTecListResult>`. I'll inject it into `BrimeTecViewModel` alongside the repository.

I could have kept the repository branches and added a fifth that reads missed ids from somewhere. That would leave two sources of truth for "what comes next", and the word selection would stay duplicated in the view model. I'd rather route every mode through one typed request, `BrimeTecType`, and let the session own the selection. Then `load` just translates its flags into a type. `RelearnTesting` is chosen for `isNoLevelUpReview`. `RelearnGenerated(WEAK)` and `Relearn(WEAK)` cover total review. `NormalGenerated` and `Normal` with `listOf(CardStatus.NONE)` cover the rest.

The explicit order fields leave the view model. They move into the use case, which passes them to the repository extension functions it calls. I still need to check that the session picks the same ordering as before: `ORDER_NUMBER` for book words and `WORD_ID` for generated ones.

Some edge cases need care. The retest check has to come first, so that a retest started from a total-review result still gets the missed words instead of the weak-word query. `chapterId` is still `chapterIds.firstOrNull().orEmpty()`, so relearn modes pass the first chapter id, or an empty string when there is none, which the session should ignore. The mapping now reads from `BrimeTecWordData` (`wordId`, `englishText`, `japaneseText`, `bookName`, `audioUrl`). `bookName` now comes per item, not per entity, and I should confirm the session fills it. `isUserGenerated` is passed straight through from the flag. That matches the old branches, which set it only in the generated paths. The existing handling of empty results and `cards.isNullOrEmpty()` stays as it is, so an empty missed list behaves like any other empty set.

Beyond this file, the view model factory or Hilt wiring has to pass the retained `brimeTecSession`. The learn result view model must take the same instance and record the missed words before starting the retest. The activity test should pin the behaviour end to end. It answers three words with one "わからない", waits for "今回の結果", and taps "もう一度テスト". It then expects "0 / 1", with "depart" present and "itinerary" absent. That proves the next set comes from the shared session and not a fresh repository query.